The followers screen (FansActivity) no longer builds against the current view-binding classes, which now come from the app.binding package under different names. It needs to compile against them again, with pull-to-refresh and the follower list behaving as before.

FansActivity imports its binding from databinding.FansBinding and types the startRefreshing helper with app.binding.RecyleViewBinding. The bindings it should use are probably now in app.binding: the screen's own binding is RecyleViewBinding, and the refresh helper should take RecycleViewBinding. I import RecyleViewBinding under the alias FansBinding so the other uses of FansBinding in the class stay as they are. The sibling screens handle their renamed bindings the same way. Renaming every use would touch much more code for no gain.

The two class names differ by one letter and are easy to confuse. I still need to check that both classes exist and that each has a swipeRefresh view. I also need to check that every caller of startRefreshing passes a RecycleViewBinding rather than the aliased type, or the build will fail there. A test should confirm that the screen inflates, that pull-to-refresh calls loadFollowers(""), and that startRefreshing shows the spinner.